The database setup is moving to Room's builder, wired through Koin from a Java provider, but the migration object does not fit. Its migrations are not plain static fields that Java can read, and the 1→2 migration depends on the App class for string lookup. Migrations should work from Java without App, and icon-name lowercasing should not depend on the device locale.

Right now each migration in DatabaseMigrations is an ordinary Kotlin val, so Java only sees it through a getter on the object instance. The Java provider wants to read DatabaseMigrations.MIGRATION_1_2 and its siblings as static fields and pass all three to Room's builder. Marking each val @JvmField makes that work without changing Kotlin call sites. MIGRATION_1_2 also calls App.getResourceString to turn a BleConstants resource id into the stored icon string. That ties the migration to the App class. The Context is already registered in Koin, so I will fetch it with KoinContextHandler.get().get<Context>() and call getString. I could pass the Context into the migration instead, but the migrations are object-level vals, created once when DatabaseMigrations is first loaded. The Koin lookup happens inside migrate(), which only runs when the database is opened. That open probably follows Koin startup, because the database itself comes from a Koin single, but the Context registration still needs a check.

I am also replacing the deprecated toLowerCase() with lowercase(). lowercase() is locale-independent, so a device in a locale with special casing rules still produces the same icon_ names. The @SuppressLint("DefaultLocale") can stay. For now BleConstants declares no icon_ members, so every lookup falls through and TASK keeps the enum names. A migration test going from 1 to 2 should confirm that, and also that the interval table rebuild and the 2→3 and 3→4 steps run in order.